Looking up a widget by id in WidgetDbUtil leaves the database cursor open, so every call leaks a Cursor. This can show up as resource warnings, and on repeated calls it can exhaust cursor windows. Each query should release its cursor, whether it returns a bean, finds no row, or throws.

Right now queryById declares the cursor as a local val inside the try. It queries the name, type, config and size columns for the given id and builds a WidgetBean when moveToFirst succeeds. Nothing ever closes that cursor. The early return with the bean skips any cleanup, and so does falling through to return null. An exception is silently swallowed by the empty catch, and it also leaves the cursor open.

I'll hoist the cursor into a nullable Cursor variable declared before the try, assign it inside, and close it in a finally with a safe call. The finally runs on the return path too, so the bean is already built from the column values before the cursor closes. I'm not using Kotlin's use {}, even though it also accepts a null receiver, because the existing null check has to stay. Keeping the same structure also keeps the diff small. A test should run queryById for an existing id and for a missing id, and check that the cursor gets closed in both cases.